This fragment no longer builds against the rest of the project. Its image loading relies on home-grown load-options and WebP transition wrappers that are being dropped across the app. Its chat-message click handler also no longer matches the method that the chat adapter's click listener declares. The bet-list parsing and the fragment's own callback interface are likewise out of step with the types and names the other code now expects. I want the fragment to use Glide's stock fit-center and WebP transformations and to match the current listener and model signatures. The big gift, lottery and card-intro images should look the same as before.

Right now, the fragment sets up the big gift, big lottery and card-intro icons in bindViews by creating a `LoadOptions` and passing it twice to each `ImageLoader` request: once as a plain `optionalTransform` and once wrapped in `WebpTransition` for `WebpDrawable`. The card-intro image is picked by a substring check on `MyApplication.getUuid()`. "zh" is tested first, then "vi", and anything else gets the default image. The same wrapper pattern appears in the other adapters, where it is being moved to Glide's own classes, so the `transform` and `webp` wrapper packages are on their way out. Any reference to them left in this fragment will break the build.

The change that preserves behaviour is to use Glide's `FitCenter` as the bitmap transformation and wrap it in `WebpDrawableTransformation` for the `WebpDrawable` case. That mirrors what the search adapter now does. I keep the single shared instance and the two `optionalTransform` calls rather than collapsing to one `transform` call. `optionalTransform` skips resource types it cannot handle instead of failing, and the WebP wrapper is what makes the fit-center scaling apply to every frame of an animated WebP rather than not at all. I leave the locale branching and the `customerIconView.setImageResource` calls untouched. I only swap the transformation types inside them.

The fragment implements `RecyclerViewChatAdapter.OnMessageClickListener`, and its `@Override` method is currently named `openBetConfirm`. The listener's declared method is probably `onMessageClick`, so the override annotation no longer lines up. I rename the method rather than adding a forwarding shim, since the body that parses the message's game type, room id and chips is exactly the click handling. The javadoc on `onRoomInfo` refers to the map that `openBetConfirm` reads, so that comment needs the new name too. Nothing about which map it reads changes: it is still the empty map from bindViews until `onRoomInfo` replaces it.

In the bet-history parsing, the response is deserialized as `BaseRes<BetData<Object>>`. `getBetList()` probably now returns a list of `BetResBean<Object>` rather than the raw `BetResBean`. I type the local variable to match so the generic parameter flows through instead of producing a raw-type mismatch. The win list handling stays as it is.

The fragment's nested callback interface has an `onDetach()` method next to `sendRoomMessage`. That name is easy to confuse with the fragment lifecycle callback of the same name, and the activity side is moving to other names. I rename the method to `onSwipeComplete`. Whoever implements this interface, probably the live activity, and wherever the fragment invokes it, have to be updated in step. I still need to check those call sites across the project, because a missed one will either fail to compile or silently bind to the lifecycle method.

For verification, I want the fragment to compile with no imports left from the old wrapper packages. A quick check should confirm that the gift, lottery and all three card-intro variants render fit-centered, including an animated WebP. It should also confirm that tapping a bet message in chat still opens the confirmation with the summed chip stake. Parsing a sample bet response should yield a typed bet list and the same chat messages as before. Finally, the renamed callback should fire where the old one did.